The order approval presenter does not build and does not behave as intended. It imports the approval types from a package they no longer live in, and it reads the HTTP status from a field the Volley error type does not have. Also, before a fetch, approve or reject, and again on close, it only records the request tags instead of cancelling requests still in flight under them. An older request's callback can then update the view after a newer one or after the screen closes. The presenter should compile, cancel earlier requests, and keep the remark on a conflict.

The presenter tags its three request kinds, "tg.gt.ae" for fetching, "tg.ae.al" for approve and "tg.rt.al" for reject. Before each call it runs Analytics.getInstance().track on the tag, and close() does the same for all three before clearing sessionManager. The intent, as the fragments and activities in the same cleanup show, is clearing out pending work. They cancel their tagged requests in onDestroyView and onDestroy so that callbacks do not reach dead views. Calling track only records the tag. A second tap on approve, or closing while a reject is running, leaves the old request alive to call view.startTransfer later. The fix is to call cancelAll with the same tags at the same points, so each new request first drops its predecessor. I keep close() cancelling all three tags rather than only the one for the current entry, as its doc comment describes.

The onError handlers in approve and reject check error.response. On a VolleyError the status lives on networkResponse, so the condition becomes error.networkResponse != null && error.networkResponse.statusCode == 409. The null check has to stay because a timeout or no-connection error carries no response. The branching itself is unchanged. A LocalError or a 409 passes the remark back with the conflict string and false, so the user keeps what was typed. Any other error passes null, ErrorMessages.fromError(error) and true. The Approval and ApprovalRepository imports move from domain to model. Other callers that still import from domain probably need the same fix, and I need to check them.

One thing I want to check is the fetch path. It cancels this + "tg.gt.ae", while close() cancels the bare "tg.gt.ae". Whether the request started by apiClient.fetchById is tagged with the prefixed or the bare string decides which call matches it. I'll look at how the tag is passed through before relying on close() to stop a fetch.

Tests should cover several cases. Starting approve and then calling close() must cancel the request so its success callback never reaches the view. Starting approve twice must leave only the second able to report. For both approve and reject, an error whose networkResponse has statusCode 409 must call startTransfer with the original remark and false. A LocalError must do the same. An error with a null networkResponse, or another status, must call startTransfer with null and true and must not throw. The class must also compile against the model package.